Three gaps in the music-speed game need closing, each pinned by a test. Each level cell in the levels grid should carry the level it stands for, so anything handling a cell can tell which level it is. On the last level, the reward screen's closing audio ("final_et_01") should start once the screen actually has window focus, not merely when it is created. And a corrupted saved-state file, for example one where "levelsPassed" holds a plain number, should load as a fresh state instead of crashing the app at startup.

Today the levels grid's adapter hands out cell views, and the test only counts them and checks label and time text. Nothing ties a cell to its level object. I want getView(1, ...) to return a view whose tag equals level("2"), the same level object the test helper produces, so click handling and later checks can read the level straight from the view. That means setting the tag wherever the adapter builds or reuses a cell. It has to be set on recycled views too, not only fresh ones, or a reused cell keeps a stale tag.

For the final reward, the test currently sees "final_et_01" after a plain setup(). I want playback tied to the window gaining focus, so audio does not start behind a screen the user cannot yet see. The reward activity probably needs an onWindowFocusChanged override that starts the final track only when focus is true. It should also guard against repeats, because focus can toggle several times. The test then drives windowFocusChanged(true) and expects exactly that one track on the newest player. The non-last-level path needs a look to decide whether it should follow the same rule.

For persistence, GameManager reads music_speed_state_file.json back into a GameState. A file whose "levelsPassed" is a number instead of the expected structure probably throws during parsing today. I would catch that parse or type failure where the state is loaded and fall back to a new empty GameState rather than crash. Deleting or overwriting the bad file is optional. The test writes that corrupt content, drops the instance, and asserts level "1" is no longer passed. The reset path that follows must keep working on top of the recovered state.